In the service record list, pull-to-refresh stops working after the first load finishes, whether it succeeds or fails. Users should be able to pull down to reload the list at any time, and especially after an error, so they can retry without leaving the screen.

Right now the subscriber that loads the records calls mSwipe.setEnabled(false) in both onNext and onError, right before it clears the refreshing indicator. The comment above it says this on purpose: swipe is only usable while a first-page load is running. So once data arrives, or the error view appears, the gesture is dead and the list cannot be refreshed. The error case hurts most, because onError hides the recycler and the user has no pull gesture left to retry with.

The fix is to leave the swipe enabled after a load ends, in both callbacks, and keep setRefreshing(false) so the spinner still stops. I'm not adding a separate retry path, since the swipe layout is already there. I should still check how the refresh listener triggers a first-page load, so that pulling during a load-more doesn't run two requests at once. A test should confirm that mSwipe.isEnabled() is true and not refreshing after both a successful load and an error.